The download/first-run wizard cannot yet start its model download through the shared looping task. Case 16, which calls startDownload on DownloadActivity, is still parked inside a comment with cases 17–19, waiting for screens that now partly exist. Now that DownloadActivity compiles, its download case should be live again. The cases that still depend on MainActivity, the transcription callback, the recognition service and the toast callback should stay disabled until those compile.

LoopTask's run method switches on a mode. Cases 16 to 19 sit inside a single block comment, and the DownloadActivity import sits inside a commented import block too. Elsewhere, DownloadClickListener has a call, commented out pending issue 9, that builds a LoopTask(16, downloadActivity) as the callback for the download dialog. For the wizard to actually start a download, case 16 has to exist in the switch and the DownloadActivity import has to be active. Today mode 16 probably falls through to whatever the default does, so nothing happens.

I'll move the opening comment marker of the import block down past the DownloadActivity import. I'll reword it to say cases 17–19 wait on issues 7 and 15, and drop DownloadActivity from its list. I'll do the same at the second comment, near the listener imports. In the switch, the comment opener moves from above case 16 to just after it, so case 16 compiles while 17–19 stay parked. This is safer than uncommenting everything, because MainActivity, TranscriptionCallback and WhisperRecognitionService still don't compile. Case 16 reads DownloadActivity.INITIAL_STEP, so that constant must exist, and startDownload must be accessible. A test should check that LoopTask(16, activity).run() calls startDownload on that activity.